When the drama detail screen opens at a chosen episode before the detail data has arrived, the first episode's lock state resolves correctly, but the next episode is then checked as if it were still the first one. Its lock status or unlock dialog can be wrong. Each episode should be checked under its own number once the held one is resolved.

Right now `isNeedBlock` takes `pendingIndex` over the SDK's `i` whenever it isn't -1, and stores the result in `currentIndex`. The reset to -1 happens in `isNeedBlock` only on the path where `pageBean` has already loaded. When `pageBean` is still missing, the episode is blocked and `rewardCheckPending` is set. The page-bean handler later resolves that held episode against `pageBean.ji_shu`. But it never clears `pendingIndex`. So the next `isNeedBlock` call ignores the SDK's new index and reuses the old one.

I'll clear `pendingIndex` inside the `rewardCheckPending` branch. By that point the held episode has been used up. Resetting it at the top of `isNeedBlock` instead would probably be wrong. The SDK may call `isNeedBlock` again for the same episode before `pageBean` arrives, and the override has to survive until then. I'll also update both comments so they say where the reset happens.

A test should start at episode N with `pageBean` delayed, then deliver `pageBean`. When the SDK next asks about N+1, `currentIndex` should be N+1 and the lock check should use that number.